Several segmentation entry points in SegmentUtils decide whether an input bitmap is usable by calling a general-purpose helper from another utility class. The rest of each guard already uses the bitmap's own methods, and the "no longer alive" check is the only reason these methods depend on that helper. I want the recycled-bitmap check to rely on the platform Bitmap API directly, in all five entry points, with the same results as now: a null, zero-sized or recycled bitmap returns null without creating an engine, and a valid bitmap is segmented as before.

Each of the five segmentation methods opens with the same guard. If the bitmap is null or has a non-positive height or width, the method falls through with a null segment. Otherwise, if `BitmapUtil.isAlive(bmp)` is false, it also returns null. Only after both checks does it build a `Ref.ObjectRef<MTSegment>` and a `MtAiEngineManager`. The comment in the first method states the intent: null, empty or no-longer-alive input returns null without creating an engine. Because the first branch has already ruled out null and empty bitmaps, the second branch only needs to catch a recycled bitmap. `isAlive` probably does a null check plus a recycled check, but I still need to look at it to confirm it tests nothing more, such as mutability or config, before I swap it for `bmp.isRecycled()`.

Calling `bmp.isRecycled()` directly makes the guard say exactly what it tests and removes one external dependency from each method. I keep the existing else-if shape, including the empty branches and the explicit `segment = null` in the third method, so the change is only to the condition. I don't merge the checks into a single condition because I want the change to stay minimal and easy to compare against the current behaviour. I apply the same change in all five methods so they stay consistent. If nothing else in the file uses `BitmapUtil`, its import should go. I'll check for other uses before removing it.

The tests should cover four cases for each entry point. A recycled bitmap returns null and never constructs `MtAiEngineManager`. A null bitmap returns null. A bitmap with zero width or height returns null. A normal live bitmap still reaches the engine and produces a segment as it did before.